Loading models in the alignment editor goes through static helpers in eutils that keep separate entry points for metamodels and for instances. I want a single loader that handles Ecore metamodels, UML models and instances alike, with saving, so the editor and tools share one consistent way to read and write models.

Right now EditorAlignmentUI loads the source and target models through the static ModelPersistence.loadResource(fileM, fileMM), puts the first root into the matching tree and sets it on the alignment. Other callers use a separate loadMetamodel path. I'm replacing this with a single ModelLoader that callers get through getInstance(). It loads a metamodel or UML file when the metamodel argument is null, and an instance when one is given. Using one shared instance probably keeps registered packages consistent between loads, so an instance's EClass points at the same EPackage as a metamodel loaded on its own. In this editor only the import and the two load calls change. Their arguments and the use of getContents().get(0) stay the same.

The same swap is needed in EcoreTree's main, ModelMetrics and ModelCreation.findEPackages, and other callers still need a look. Tests should pin down that metamodel, UML and instance loading work, that the shared EPackage is reused, and that a save-then-reload round trip keeps the content equal.